In FileManager, local variables that hold regular files are named `dir`. This shows up in the name-matching loop over direct children and in the non-directory branch of archive extraction. The names mislead readers about what the code handles and make the file-versus-directory branches harder to tell apart. Variable names should match what they hold, with behaviour unchanged.

The existence check calls listFiles() and loops over the results with a variable called `dir`, yet the comment above it says it looks only at direct non-directory children. In the extraction loop, the `!entry.isDirectory()` branch builds a File from filePath, also named `dir`, creates its parent directories, and then calls extractFile. The else branch right after it also declares `dir`, this time for an actual directory. Someone skimming the code could easily think both branches handle directories.

The fix is a pure rename to `file` in those two places. The else branch keeps `dir`, because there the name is accurate. I'm not changing any calls or logic: getName().equals(name), getParentFile().mkdirs() and extractFile(zipIn, filePath) all stay exactly as they are. Each rename stays inside its own block, so nothing outside those blocks is affected. Because behaviour does not change, no new test is required. Existing tests for the name check and for extraction should still pass as they do now.